The signed-in user's session values (phone, email, encrypted password, ip, display name) are being gathered into one shared preferences/session class under clearer, user-prefixed names, and the login and settings screens are moving to them. The register screen still writes and reads the old field names, so it falls out of step with the rest of the app and will not build. I want the register flow's success path to use the same session fields as login, with its behaviour unchanged: the same values kept, the same stored keys and the same navigation.

When the register reply has status "0", RegisterActivity copies the UserInfo data into static fields on AppPrefs: the id into lastRequestTag, then phone, email, pwd and ip into fields named phone, email, password and ip. The URL-decoded username goes into username. It then builds a map of stored keys (user_pwd only when rememberPassword is set, otherwise user_pwd is blanked, plus user_phone, user_email, user_id and token). If the phone is non-empty, it stores the phone as a pref key mapped to the chosen server code. Finally it finishes LoginActivity and calls navigateToMain with the decoded name.

The session class now declares these as userPhone, userEmail, userPwd, userIp and userName, next to lastRequestTag. LoginActivity and PersonSettingsActivity are being moved to those names, so this screen has to follow. I am keeping this a straight rename at every read and write site. I am not adding compatibility aliases on the old names, because that would leave two sets of fields for the same user that could drift apart. Every place that reads the value back, including the rememberPassword branch, the phone-length check, the log line, the pref write keyed by phone, and the nickname passed to navigateToMain, has to use the new field that was just assigned. Otherwise it would read a stale or empty value.

Nothing else in the flow changes. The stored key strings stay "user_pwd", "user_phone", "user_email", "user_id" and "token". The username is still URL-decoded before it is kept. lastRequestTag keeps its name. LoginActivity also uses getSavedCountry in onCreate and tokenValid in its login path now. This screen calls AppPrefs.saveCountry and does not touch those, but I still need to confirm that saveCountry, putString and rememberPassword exist with the same signatures on the new class. Other callers of the old field names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should feed a successful register reply and check four things. The new session fields hold the reply's phone, email, pwd and ip, plus the decoded username. user_pwd is written only when rememberPassword is true and blanked otherwise. A non-empty phone ends up as a pref key holding the server code. navigateToMain receives the decoded name.